The reader does not follow the app's own dark mode setting. When a user picks dark or light on Settings' dark mode page, or leaves it following the phone, the reader can come up or resume in the wrong mode, sometimes keeping a background from the other mode. The reader should always open and resume in the mode the app is in, and show that mode's colours.

On resume, once `readerFragment` is initialized, `ReaderActivity` calls the `setNightMode` extension with `Reader.nightModeState.value`. That applies whatever state the reader last stored, not the mode the activity is running in now. Nothing is applied when the fragment is first attached in the `f0?.let` block either, so a freshly opened reader can start in the wrong mode. I want the activity's own configuration to be the source of truth. `isSystemNightMode(this)` reads the uiMode of the activity's context, which probably carries the app's AppCompat default night mode, so it reflects the choice on the settings page as well as the phone's setting when the app follows it.

I'll drop the `setNightMode` import and call `Reader.updateNightMode(fragment, isSystemNightMode(this), true)` in both places: on resume, still guarded by `isInitialized`, and right after the fragment is assigned. I still need to check what the `true` argument means inside `updateNightMode`. Alongside this, the view model's private `isNightMode` should delegate to the same helper so every caller agrees. `NativeReaderFragment` should record `isNight` on its saved background and drop a background saved in the other mode. A test should switch dark mode through the settings page and check the colour the reader actually paints.